Call sites that need a mutable view of a collection use our own helper, AdListClearer, instead of the standard Kotlin runtime casts. One example is the view-detach path in SwitchInvoker, which drops a holder from the Compose host's layout-node maps; another is the cached-ad removal paths. These sites should rely on the Kotlin runtime's own mutability casts, so there is one well-known behaviour and less project-specific plumbing.

In SwitchInvoker's detach path, the code removes the view from getHolderToLayoutNode() and passes whatever that returns to a remove on getLayoutNodeToHolder(). Before that outer remove, the second map goes through AdListClearer.asMutable. The helper's name suggests it is about ad lists, so using it on a map here is confusing. The standard TypeIntrinsics.asMutableMap expresses the intent directly: it checks that the map can be treated as a Kotlin MutableMap and then returns it. I am switching this call and the import to TypeIntrinsics, and CachedAdRemover moves its ensureMutable calls to TypeIntrinsics.asMutableList at the same time. I am not adding a local cast or a new wrapper, because the runtime already provides the exact operation.

The edge case is a view with no entry. The inner remove returns null, and the outer remove then gets null, so it should leave the map unchanged. AdListClearer probably becomes unused after this; that still needs checking before I delete it. A test should detach a registered view and check that both maps lose their entries. It should also detach an unregistered view and check that nothing changes and nothing throws.